The activities and fragments point at resources through nested holders that the Android build does not generate: R.StringRes, R.IdRes, R.LayoutRes, R.Layouts, R.DrawableRes and R.ColorRes. Because of this the sources do not line up with the generated R class, and the site editor screen, the main activity, the sites list and the SD card access screen cannot build against their own resources. Every resource reference should use the standard Android resource classes, so the app compiles and each screen finds its strings, ids, layouts, menus and drawables again.

Right now SiteEditorActivity reads its strings through R.StringRes. That covers the save-changes prompt, the save and don't-save buttons, and the save-site tip with its text. It looks up views and the fragment through R.IdRes, sets its content view from R.LayoutRes.site_editor_activity, and inflates its options menu from R.Layouts.site_editor. None of these holders match what aapt produces. The names are unclear, and the cause is plain: each reference has to move to the class Android actually generates for that resource type.

The mapping mostly follows the type. StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, and DrawableRes becomes R.drawable. Two cases need more care. The options resource in onCreateOptionsMenu is passed to getMenuInflater().inflate, so it is a menu and belongs in R.menu, even though it was grouped with layouts. In MainActivity, the R.ColorRes.menuAction value goes to FileUtils.getThemeDrawable, which resolves a theme attribute, so it belongs in R.attr and not R.color. I pick each target by how the value is used, not by the old holder's name. A mechanical rename would get these two wrong.

The same rename is needed in MainActivity, SitesFragment, SdCardAccessFragment and probably other files. I also need to confirm that every resource name exists in its new class, for example tip_save_site and site_editor_save_item. The logic stays the same. onPostTour still uses the tip string as its preference key, so the stored flag keeps working as long as the string text is unchanged. The check is a clean build, then opening the site editor: the menu inflates, the save tip points at the save item, and the unsaved-changes dialog shows the right labels.